In the XBRL input setters, the text-input parameters share the name `inputCollection` with the field they clear. Anyone reading `setInputFromText` and `setInputTextCollection` has to work out which is which. The parameters should have distinct, descriptive names with no change in behaviour.

`setInputFromText` and `setInputTextCollection` both take a parameter named `inputCollection`. That is also the name of the field that holds the file list. Each method clears `this.inputCollection` and then puts the parameter under "args" in `inputStrings`. The single-text method stores it as a string, and the collection method wraps it in a `JSONArray`. The code works only because of the explicit `this.` qualifier. Without it, the clear would hit the parameter instead of the field. In the single-text case that means a String, so the code probably would not even compile. Someone editing these methods could easily mix the two up.

I'm renaming the parameters to `inputText` and `inputTexts` and leaving the `this.`-qualified field access as it is. This is a rename only. Argument order and types stay the same, so callers are unaffected. A test should confirm that each setter still empties the file collection and stores the string or the array under "args".